The generic setPropertyValue on our repository item wrappers writes to mMutableItem exactly as it is. On a wrapper built around a stored item, that field is null until some typed setter has run. Callers have to know to prepare the wrapper first, or the write fails. The generic setter should behave like the typed setters and obtain a writable copy by itself.

The constructor that takes an existing RepositoryItem leaves mNewlyCreated false and mMutableItem null. The typed setters cope with that because they call prepareInstanceForWrite, which fetches a writable copy. setPropertyValue skips that step and hands mMutableItem straight to RJSupport.setPropertyValue. The Javadoc even calls this out as a precondition. So a generic write on a freshly wrapped stored item probably fails on the null item. It only works by accident if a typed setter happened to run earlier. I could keep the documented precondition and fix callers one by one, but the safe ordering belongs inside the method. The wrappers already prepare in their other write paths, so calling prepareInstanceForWrite at the top of setPropertyValue makes the generic path match.

The same gap exists in every wrapper class: Folder, SlotAsset, UrlAsset, RegistryAsset, Registry, RepositoryAsset and others. I apply the same one-line prepare to each and reword the comments of Folder, SlotAsset, UrlAsset and RegistryAsset, plus the constructor comment here, which no longer needs to say "typed". One thing still needs checking: whether a repeated prepare is harmless, because newly created wrappers and wrappers that already hold mMutableItem will now call it again. A test should wrap a stored item, call setPropertyValue with no earlier typed setter, and confirm the value lands on a writable copy. A second test should cover a newly created wrapper and a wrapper after several writes.